Several names on the colony board say the wrong thing, which makes the rules and the shop hard to read. `getCooldown()` returns the shop price of the next tower, not a cooldown. `towerCount` counts every standing building slot, not towers. `buildTower()` repairs damaged buildings and rebuilds one lost slot. A tower's `kind` is really its slot index. The object that holds the player's ability charges, selection and active state is called `waveSpawner`. Each of these should carry a name that matches what it does, with no change in behaviour.

`getCooldown()` loops over the four towers. It returns 4000 while some disabled tower still has its slot standing, and 4150 otherwise. The shop uses that value for `prices[7]`, so it is a price. `towerCount` starts at `tileTypes.length`, which is 21. It drops by one whenever a slot is lost and rises when a slot is rebuilt or a tower comes back on a lost slot, so it counts buildings. `buildTower()` first heals every slot between 0 and 130 up to 130 and puts enabled towers' slots back to 400. It then rebuilds one dead slot, inner 3x3 first, and returns the new count, or 21 when nothing was dead. `towers[i].kind` is used only to index `slots`. The spawner object exposes `counts`, `selected`, `active` and `busy` for the EMP, heat seeker and air strike, so it really represents the player's abilities.

I am only renaming: a price accessor, a building count, a repair method, a tower's slot field and the abilities object. I am not reshaping any logic, because the behaviour is right and only the vocabulary misleads. The board, the shop and both test classes have to move together. The shop comment that claims the increment brings the level to "exactly lastLevel()" should instead say it matches the count the repair method returns. Any other callers of these names probably need the same update, so I will search the project for them.

In this rules test every expected number has to stay as it is. That includes 4000 and 4150 for the price, 20, 18 and 21 for the building count, and the 19, 20, 21, 21 sequence from repeated repairs. Together with the slot health checks (130, 0, 400), they prove the rename is behaviour-neutral. They also pin the edge cases: repair returning 21 when nothing is lost, and a re-enabled tower restoring its lost slot and the count.